When loading a login profile fails with a non-2xx HTTP status, the user sees only a generic "Empty response" error and the server's status message is lost. Failed requests should report the response's message so users and support can tell what went wrong.

In loadLoginProfile, the response body is checked first. Retrofit leaves body() null on non-2xx responses, so failed calls never reach the branch that builds a MessageResult from response.message(). They fall into the else branch, which always posts the resolved "Empty response" text. The existing comment states this behaviour outright. So every HTTP error reaches loginNavigation looking like a successful call that returned nothing.

The smallest fix is inside that else branch. If response.isSuccessful is true, a null body really is an empty response, and ErrorMessages.resolve keeps handling it. Otherwise the branch posts response.message(). I could restructure the outer condition to test isSuccessful first, but that disturbs the non-null branch. That branch already copes with its own cases, so I'll keep this change local and update the comment to describe the new behaviour. One edge case: response.message() may be empty for some failures, and I'm not resolving it through ErrorMessages. A test should pin a non-2xx response posting its message, and a 2xx response with a null body still posting the resolved "Empty response".